Tests currently poll for asynchronous UI state in two different ways. Some use G4.waitFor, others use TestApp.until. Clipboard reading is also copied into individual test classes. The suites should use a single waiting helper and share common helpers. That keeps behaviour the same in every test and makes tests shorter and easier to maintain.

In FindFragmentTest, the find-tab tests wrap their waits in assertTrue(G4.waitFor { ... }). One waits for find_banner and find_notice_text_view to appear. The other waits for the text "金融服务". Elsewhere, InvoiceTest already calls TestApp.until { AppLauncher.top() is InvoiceActivity } directly. So the project has two polling helpers that do the same job. I want everything on TestApp.until, which probably drives the app's loopers the same way TestApp.run does. The lambdas and the surrounding assertions stay exactly as they are. Because the result is still wrapped in assertTrue, TestApp.until has to return a Boolean for these call sites to compile.

The same swap applies across InvoiceTest, FixAssetTest, PasswordAndPhoneTest, UserInfoActivityTest, DialogsTest, MineFragmentTest and MessageActivityTest. In InvoiceTest I also drop the private clip() helper and its ClipboardManager, Context and RuntimeEnvironment imports in favour of a shared G4.clip(), which has to exist before that compiles. Whether G4.waitFor can go entirely depends on whether any callers remain, which I still need to check. The tests themselves are the check: each still has to pass with the same conditions.